In CmsFullscreenBarcodePlacesParamsMapper, the local variable that holds the CMS page key is named `str`, which says nothing about what it holds. It should have a name that says it is the page key, so the mapper reads clearly. Behavior must not change.

The mapper gets the screen key from CmsKnownPlacesScreen.FULLSCREEN_BARCODE. It then builds a string by joining "cms_places:" with the FullscreenBarcode page's screen key, wraps that in a CmsPageKey and returns a CmsPlacesLoadParams with two null trailing arguments. The comment above already says this string is the page key and that the incoming state is never read. The variable name `str` adds nothing, so a reader has to follow it into the CmsPageKey constructor to learn what it is. Renaming it to `pageKey` matches the comment and sits well next to `screenKey`.

I could inline the expression into the constructor call instead. I keep the local because a named value, paired with `screenKey`, reads more clearly than a nested call. This is a rename inside one method. The string, the constructor arguments and the null values all stay the same. No callers or other files need to change. An existing test, if there is one, should still pass. Any test worth having would check that the page key equals "cms_places:" plus the FullscreenBarcode screen key for any input state.